The area map views in the appointment module are still written against the old map converter model. The area presenter and the other map code now drive a different draw model. Because of that mismatch, the base area view and its two typed subclasses no longer line up with the model they are handed. Outline and rug drawing, area polygons, the centred area icons and tap-to-select all need to work against that draw model again. Taps must still land on the right area at any zoom or pan.

Right now the base area view reads everything from its `mapCore` field as if it were the converter model. It takes the stroke width for the outline and rug from `lineWidth`, and doubles it for the rug. It turns each subset's area positions into phone positions with `toPhonePositions`. It maps a touch back to map space by dividing by `scale` and adding `bounds.left` and `bounds.top`. Both typed subclasses now declare their constructor with the draw model and pass it to `super`. So the base view has to accept that same type, and every member it touches has to exist on it under the draw model's names.

On the draw model those members are probably `strokeWidth`, `mapBounds` and `toPhonePositionsFromPos`. `scale` seems to keep its name, and I still need to confirm that on the class. That leaves a set of straight renames at each use site: the outline and rug stroke widths, the conversions in drawAreas and in the icon and label pass, the centroid used by getAreaBounds, and the two touch handlers. I could add thin adapter methods with the old names to the draw model. I won't, because that keeps two vocabularies alive for one model. The presenter is already moving to the draw model's own calls, such as `setShowAreas` and `setAreaClickable`, so it is cleaner to follow it.

The touch path matters most. The screen-to-map conversion, touch divided by scale plus the bounds origin, has to use the same origin the draw model uses when it lays out its paths. If `mapBounds` is the bounds the paths are built against, the conversion stays right. The comment's example still holds: x 300 at scale 2 with left 100 gives 250, truncated to an int. If `mapBounds` turns out to be some other rectangle, every tap would be shifted, so I need to check what it means before relying on it.

Some edge cases keep their current behaviour and should stay that way. The phone-point cache in `areaInfo` is keyed by mssid and filled lazily on the first touch. It is never rebuilt by this view, so cached points stay in whatever space the conversion produced. The new conversion method has to return points in the same space as before. Otherwise drawing and hit-testing would disagree. The thresholds still differ between passes. drawAreas and the icon pass each require more than 3 points, though one counts converted points and the other raw positions. Hit-testing requires at least 3. I am not changing any of that.

Beyond this view, the subclasses need their import and constructor type switched. AreaTypeMapViewV2 also reads style flags from the draw model's map style, now `showAreaIcons` and `useV2Icons`. It takes the order badge from `areaInfo.isShowAreyOrder()` instead of a style flag. The presenter has to stop calling methods that only the converter had. Anything else that still builds these views with the old type will need a look too.

A test should pin down a tap at a known screen point with a set scale and bounds origin. It should select the area whose polygon, or the icon rectangle at its centroid, contains the converted point. A second tap should deselect it. A test should also confirm that outline and rug drawing still pick up the model's stroke width, with the rug at twice that value.